The spinner listener in the volume unit fragment is called areaUnitonItemSelectedListener, though it has nothing to do with area. Sibling fragments use the same misleading name. Readers are led to think area logic is involved. Listener names should describe what they handle, and be consistent across the unit fragments.

In Unit1Volume, the spinner's adapter is built from unitDisplay and gets an OnItemSelectedListener stored in the field areaUnitonItemSelectedListener. That listener reads the unit key from unitValue at the selected position, which works for any unit kind. The "area" prefix is probably a leftover name repeated across the fragments. It misleads, and the lowercase "on" makes it harder to read. I am renaming the field to unitOnItemSelectedListener. The name says what the listener reacts to, and it follows normal camel case.

The field is used in two places: where it is declared and the setOnItemSelectedListener call. Both must change together. The behavior stays exactly the same. I apply the same rename in Unit1Weight, Unit2Speed, Unit2Time, Unit2Temp, Unit4Power and Unit4Energy. In the fragments with an areaInputTextWatcher, I rename that to textInputTextWatcher as well. I still need to search the project for any remaining references to the old names. No new test is needed beyond checking that everything compiles and the spinners still respond.